The composite-key-hash update after each layout node is emitted goes through several near-identical helpers on ComposerInserter: updateCompositeKey, setCompositeKeyHash and updateKeyHash. The string concat used for the update banner title lives there too. I want one shared helper for each so every screen behaves the same and the code is easier to maintain.

Each composable here emits a layout node and then checks composer.getInserting() or whether composer.rememberedValue() differs from the current key hash. Only then does it call a ComposerInserter helper with the hash, the composer, the hash again, and the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). In this file the helper is updateCompositeKey. UpdateScreens and SwitchComposableLambda use setCompositeKeyHash, and UpdateContent uses updateKeyHash. The arguments are identical across all of them, so they probably do the same thing under different names.

I'll route every call site to a single CommonUtils.updateAndApply with the same four arguments. I'll also move concat there for the "发现新版本 " and "正在下载 " titles. I'll leave the guard in place at each caller rather than folding it into the helper, so behaviour stays the same. Some callers pass Integer.valueOf(hash) to the comparison and others pass the raw value. I'll leave both forms as they are.

Every file using the old helpers has to switch, and then I need to check whether anything still references ComposerInserter. A test should confirm the setter still runs on first insertion and when the remembered hash differs, and is skipped when it matches.